The POI model still calls the camping rating store and the fuel-price label setting the old way, while the code around it now uses the rating-id list and validated setting values. Camping open/closed status and fuel-price labels should keep working with those APIs.

Today a POI whose contact has no `currentlyOpened` value falls into the date-based opening check only when its primary category id is in `CampingFilters.ratingStore.getIds()`. The fuel marker shows a numeric price label only when `numericLabel > -1` and `getOption().getValue()` on the `SpritPriceLabelSetting` holder is not 1. Other callers now use `allRatingIds()` on the rating store, for example the offline camping download and the place-type filter. Settings are read through `getValidValue()`, as with `EnvironmentZoneHolder`. So these two call sites probably no longer match the store and setting APIs.

I am only switching both calls and leaving the surrounding logic alone. The check stays a membership test on the full rating-id set, not just the selected ids, so every rating category still gets the date check. `getValidValue()` probably also gives a usable value when the stored option is unset. Tests should cover two cases: a camping POI without `currentlyOpened` still reaches the date comparison, and a price setting of 1 still returns the plain image.